Several composable helpers, including the feel panels, declare and cast their state holders as Compose's MutableState, while the rest of the project passes around its own state holder type. The helpers should accept and use that project state type throughout, so callers compile against them and the casts at invocation time hold.

Today FeelPanels' variant 0 constructor takes `request` and `expanded` typed as androidx.compose.runtime.MutableState. When the panel is invoked, case 0 casts the stored `current` and `style` objects back to MutableState. The fields themselves are plain Object slots, so the type only matters at the constructor signature and at those two casts. If callers hand in the project's state holder, g2.b1_2 (the name is unclear), and that type does not implement MutableState, the cast probably fails at runtime, or the caller fails to compile. The same mismatch shows up in PinnedLanguageLayout, PluginControlsAction and MultiModeAction, so I am switching them together rather than adding adapters around each one.

I am replacing the import and every declared or cast MutableState with g2.b1_2. Nothing else in the branch changes. Callers that build FeelPanels need a look to confirm they pass b1_2 instances. The descriptor strings in PluginControlsAction still name MutableState and also deserve a check. A test should construct variant 0 with two b1_2 holders, invoke it, and confirm that no cast fails and that reads and writes reach those same holders.